The subscription screen with the swipeable plan cards (LikeNewSkinSubbsActivity) no longer builds against the current shared code. It still imports the chat helper utilities from a package they no longer live in. It reaches the subscription manager's companion through an accessor name that doesn't match. It also types the page indicator as a base class instead of the concrete indicator it uses. The screen should compile again and behave exactly as before: same plan cards, same page indicator updates, and the same cancel text for users who are not subscribed.

Right now the activity imports ChatHelperKt from app.main.module.chat. It reads the manager as SubsManager.companion, both when the cards are set up and inside the status callback. In onPageChanged it copies this.indicatorView into a local typed BaseCircleIndicator. Other screens are being moved to the single ChatHelperKt in app.chat.callback, so the old import has to follow. The companion accessor in the sibling subscription activity is SubsManager.Companion, which is the standard name for a Kotlin companion seen from Java, so the lowercase form here is probably just wrong and needs to match.

The indicator local is simpler to fix by naming the concrete CircleIndicator, which the file already imports, than by keeping the base type. I expect indicatorView to be declared as CircleIndicator, and that still needs a quick look. If it is, the BaseCircleIndicator import has no remaining use and can go. Keeping the base type would mean keeping an extra import, and possibly a mismatch, for no gain. I'm not touching any logic. The null check still calls throwUninitializedPropertyAccessException when a page change arrives before setupPages. The status callback still re-checks isSubscribedUser before setting text_cancel, because the status can change while the request is in flight.

Beyond this file, every other caller of the old ChatHelperKt packages and of SubsManager.companion needs the same update. Several siblings already get it, but the rest of the project still needs a search. I also need to confirm that the ChatHelperKt under app.chat.callback exposes whatever helpers this activity calls. A test should pin down a few things. The activity compiles and the card pager builds with the two subscription views. A non-subscribed user sees the cancel text replaced after the status response, while a subscribed user does not. Paging updates the indicator once setupPages has run.